Each doc-info model currently carries its own converter type, so code that turns index documents into results is tied to that model-specific converter. The wanted outcome is one common converter abstraction that every doc-info type exposes, so the conversion plumbing can be shared and generic.

In DiffSearcher, the result-building loop takes DiffDocInfo.CONVERTER and holds it in a local typed as the nested DiffDocInfo.Converter. That nested type is specific to diffs. The same pattern probably repeats for RevisionDocInfo and ChangesetDocInfo, so no shared code can accept "a converter for some doc-info type." I am moving the conversion contract to a generic DocConverter<T> in the index service package. DiffDocInfo.CONVERTER then becomes, or at least implements, DocConverter<DiffDocInfo>. Here I only need to retype the local and add the import. The loop's use of converter stays as it is, provided DocConverter exposes the same conversion method the nested type had.

The rest of the work is elsewhere. DiffDocInfo and the other doc-info classes need their nested converters dropped or made to implement the interface. Every other caller that names DiffDocInfo.Converter also has to be updated. I still need to search for those callers. A test should confirm that converting a diff document through the interface gives the same DiffDocInfo fields as before, so that csid and revid are still extracted correctly.